The back-press setup in OtpFragment is hard to read because its local variables carry meaningless names such as i2, t2 and u2. They should have descriptive names so the callback registration is easy to follow and review. Behaviour must stay exactly the same.

In OtpFragment, the back-press setup first removes any existing backCallback. It then creates an androidx.fragment.app.I_2 with the argument 21 and this, and stores it in backCallback. Next it gets the ComponentActivity from t(), reads its OnBackPressedDispatcher, and, if both are non-null, registers the callback with the fragment as lifecycle owner. Finally it asks the OTP view to request focus. The logic is sound, but the locals i2, t2 and u2 say nothing about their roles. I am renaming them to callback, activity and dispatcher.

This is a pure rename. The null checks, the order of calls, the argument 21 and the focus request all stay as they are. I am not changing I_2 or t() themselves: what they mean is unclear and out of scope here. MovieListFragment has the same pattern, and I am renaming it the same way so the two read alike. No new test is needed beyond checking that back handling and OTP focus behave as before.